FidUtils still depends on the old app-layer Converter and processing Tag. It calls Spectrum methods (setReals, setFidSeries, refresh) that the new core Spectrum no longer offers. Populating a spectrum from real data should work again against the core model.

Today populateFidModel takes a Spectrum and the uncorrected real spectrum values. It stores the reals, builds an FID series through the app-layer Converter.toSeries from fidFromSpectrum, clears the tag with a cast to the app-layer Tag, and calls refresh(true, true). The core Spectrum in bratenia.ccma.core.data.spectrum now keeps its data as a double array through setData, and its FID as a ComplexValue array through setFid. The core Converter offers only fromFid, which clones the array. Tag now lives in core.model.spectrum.action. So I switch the imports to the core Converter and Tag and call the matching setters.

I keep the cast on null, because setTag is probably overloaded and the call would otherwise be ambiguous. That needs a look. The update(true, true) call takes the place of refresh, and I should confirm the new Spectrum defines it with the same meaning. The Phase import stays on the app package.

A test should populate a spectrum and check three things: getData equals the input, getFid round-trips to the same values, and the tag is null.